In the case presenter fragment, a database error while loading presenters leaves the database adapter open and skips the visibility update. The result is a leaked connection and a screen that doesn't reflect the empty list. Cleanup and the visibility refresh should run whether or not loading succeeds.

Right now the loading method clears `presenters`, opens a `PresenterDbAdapter`, queries the root presenters and their children, and adds them to the list. Then it calls `close2()` and `updateVisibility()`, both inside the try. If any query throws `SQLException`, the catch only prints the stack trace. The adapter stays open, and visibility is never recomputed, even though the comment says the list stays empty in that case. So the UI can keep showing a stale state.

I'll move the close and the visibility update into a finally block. `open()` itself can throw, and closing an adapter that never opened may not be valid, so I'll set a local flag once `open()` returns and only call `close2()` when it's set. `updateVisibility()` always runs. A test should force an `SQLException` from a query and check two things: the adapter gets closed, and the empty-state visibility is applied. It should also check that a failure inside `open()` never calls `close2()`.